The contact list adapter hands the image loader a brand-new temporary path every time a row binds an avatar, whether it is a single contact or a group tile of up to four. The other list adapters are moving to one shared downloaded-image cache, and this adapter should do the same so avatars are reused rather than fetched into throwaway locations. The alphabetical grouping and index also need to read the contact sort key's text and type fields under their current names. Grouping behaviour and ordering must stay exactly as they are.

Today every avatar bind in ContactAdapter2 calls ImageLoader.displayImage with DownloadedImageCache.newTempPath(). This happens both in the group branch, which loops over up to four slots (count is length capped at 4), and in the single-avatar branch. The name and comment suggest a new temporary location per call. Scrolling a long list then probably re-downloads avatars it has already shown and leaves stray files behind. ActivityEntityAdapter is moving to DownloadedImageCache.getInstance(), so I'm making the same switch here. I'm not adding a per-adapter cache: one shared instance is what lets rows and screens reuse each other's downloads. The other arguments stay as they are: THUMBNAIL size, R.drawable.icon placeholder, and the trailing true. Slots that setChats leaves null still go through the same call as before, so how the loader handles them doesn't change.

The sort-key object's fields are now read as text and type instead of key and style, probably because that class has been renamed elsewhere. The logic around them stays the same. A null or empty text becomes "#". Any key whose first character falls outside 'a' to 'z', or whose type is 3, goes into trashCanIndexes and keeps its sorted order. The later index pass reads text.charAt(0) on the assumption that empty keys have already been moved out. I still need to check that the entity really stores the same values under the new names, and that no other caller uses the old fields.

A test should confirm that both avatar paths load through the shared cache instance. It should also check that a list mixing lowercase, non-letter, empty and type-3 keys still puts the right items in the '#' group, and that the index table maps each first letter to the same position as before.